The vehicle selection adapter is hard to read because several names mislead. The field holding the adapter's own reference is named after trips, not vehicles. The checkbox listener stores the tag in a local whose name reads like a method call. The array of split vehicle ids is just called "temp". The favourite's vehicles are also cast to the vehicle model type by hand while looping. Please tidy these names and drop the needless cast so the adapter reads clearly. Behaviour must stay exactly the same, including which vehicles show as selected for a favourite.

The adapter keeps a reference to itself in a field called tripsItemAdapter and assigns it in the constructor. It is a vehicles adapter, so the name is misleading, and I am renaming it to vehiclesItemsAdapter. Inside onCheckedChanged, the position read from buttonView.getTag() goes into a local called getPosition. That looks like a call to the inherited ArrayAdapter.getPosition method, so I am renaming it taggedPosition. Any later use of that local in the listener has to follow the rename. The same goes for any other reference to the field, and I still need to check for those.

Further down, the code builds a comma-joined string of the current favourite's vehicle ids. It casts each entry of getVehicles() to Vehicle before calling getIdVehicle(), and that cast is the only reason the Vehicle import exists. If getVehicles() already returns a typed list, which seems likely, the cast is redundant. I can drop it and the import together. I need to confirm the return type first, because with a raw list the code would stop compiling. The split result, currently named temp, becomes vehicleIds, and the comparison against String.valueOf(state.getId()) stays as it is.

I am deliberately not restructuring the id matching, for example by comparing ids directly instead of joining and splitting strings. The goal is naming clarity with no change in behaviour, and a rewrite would widen what needs re-checking. The join-then-split approach works as the comment describes: for ids 4 and 9 it builds "4,9," and split drops the trailing empty piece. The loop bounds, `i <= vehicleIds.length - 1`, stay equivalent to before.

Nothing outside this file should need to change, since the field is private and the locals are scoped. A test should confirm that binding a favourite with several vehicles still marks exactly those StateVehicleSpinner entries as selected and adds their titles to selectedVehicle. It should also confirm that toggling a checkbox still updates the state at the tagged position, so recycled rows show the right check mark.